When connectivity returns, the "no internet" overlay is torn down with a plain remove. If it was shown as a back-stack entry, that entry is left behind, so pressing Back afterwards misbehaves instead of leaving the screen as before. Duplicate overlays must also go.

Right now, on regaining connectivity, BaseAppFragment walks the activity's supportFragmentManager.fragments. For every NoInternetFragment it finds, it restores full screen with setFullScreen(true, true) and commits a transaction that removes that fragment. Removing the fragment does not touch any back-stack entry the overlay was added with, so the entry stays. A later Back press then pops a transaction for a fragment that is already gone, rather than acting on the real screen. The fix is to pop the back stack by the name NoInternetFragment::class.java.name with POP_BACK_STACK_INCLUSIVE. That clears every entry with that name, including duplicates, and takes the fragments with it.

This only works if the overlay is added to the back stack under exactly that name, which probably lives in other code that still needs a look. BaseFragment has the same loop and needs the same change. The loop still calls popBackStack once per overlay found. Popping a name that is already gone should do nothing, but that is worth confirming. A test should show two stacked overlays and then a reconnect. No NoInternetFragment should remain, and a single Back should leave the screen as before.